Several test classes each start the stub radio server on port 47170 and handle "port already in use" differently. In this playlist jobs test, a failed start still leaves the stub in the field, and teardown stops it anyway. When another run already serves there, every test should just use that server and never stop one it didn't start.

Right now startServer here builds a StubRadioServer on 47170 and swallows a BindException, but it assigns the field before trying start, so server stays non-null even when the port was taken. stopServer then calls server.stop() on a stub that never started. The other tests each roll their own variant: AudioCacheServiceTest nulls the field, ThemeScreenTest and PlaybackScreensTest assign only after a successful start, and StationProbe keeps the local reference and stops it in finally, just like here. That is copy-paste drift around one rule.

I'll add a single static helper, AppHost.startRadioServer, that returns the started server or null on BindException, and call it from all five places. The helper settles the "is it mine" question in one spot, so no test can forget it. Because null now means "someone else owns it," the teardowns in this class and in StationProbe need a null guard before stop(), and any other teardowns probably need the same look. A useful test would hold the port with one server, call the helper, and check it returns null without throwing.